When one image, script or stylesheet on a page fails to load, the web client treats it as a failed page. It swaps in the error page and blocks back navigation. Only failures of the page itself should do that. Subresource failures should leave the working page and back navigation alone.

Right now onReceivedError always takes the error path. It sets backBlocked, clears the view with about:blank and loads the inline error HTML with a null base URL. onReceivedHttpError sets backBlocked unconditionally as well. Both callbacks fire for every resource the page pulls in, not just the document. So a single icon that fails to load destroys a page that rendered fine, and a 404 on a script traps the user on it. The request object already tells me which case it is through isForMainFrame(). In onReceivedError I return early for non-main-frame requests, after calling super. In onReceivedHttpError I gate only the backBlocked assignment. The super call and setProgressVisible(false) still run for every request there.

The test request helper needs a flag for isForMainFrame. The page-load test should first send a subresource network error and a subresource HTTP error. It should then assert that no error HTML was loaded and that backBlocked stays false. Last, a main-frame error should still show the "Алдаа гарлаа" page and block back.